The hexagram screen code does its list work through helpers with unclear names, such as `a4.n_2.H`, `a4.u_2.d`, `a4.l_2.f0` and `a4.l_2.T`. Nobody reading the screen can tell that these are only a capacity hint, an empty list, a mutable copy and a join, so every edit means tracing them first. I want these calls expressed through the standard Kotlin collection functions, matching the other divination, save and import code that is getting the same cleanup. Behaviour must not change: the same lines, changing lines, flipped flags and shared text.

The screen does a handful of plain collection operations, but through calls whose names say nothing. Judging by how they are used, `a4.n_2.H(values, 10)` supplies the initial capacity of each `ArrayList` that is about to be filled from a collection. `a4.u_2.d` is the fallback for `changedLines` when `changes` is null. `a4.l_2.f0(flags)` produces the list whose entry at `lineIndex` is then inverted. `a4.l_2.T(parts, "\n", null, null, null, 62)` produces the final newline-joined text. These readings are probable, not certain, so each replacement has to keep the call site's observable result exactly as it is now.

I am mapping each one to its `kotlin.collections.CollectionsKt` counterpart. The capacity calls become `collectionSizeOrDefault(x, 10)`, which gives the size for a collection and 10 otherwise. It only affects preallocation, so the contents of `lines`, `lineKinds`, `yangFlags` and `values` cannot change. The empty fallback becomes `emptyList()`.

The copy becomes `toMutableList(flags)`. That function is declared to return a `List`, while `changedFlags` is typed `ArrayList`, so I need a cast. For a collection argument it returns an `ArrayList`, so the cast should hold. It is worth a look at what `flags` can be at that point. The comment there notes that `flags` must hold six entries because both trigram ranges use `subList`, and the conversion does not change that.

The join is the delicate one. The trailing 62 in the current call looks like a mask meaning "use defaults for everything after the separator". Calling the static `joinToString` directly means passing those defaults explicitly: empty prefix, empty postfix, a limit of -1, a "..." truncation marker, and no transform. With limit -1 the truncation marker is never used, so the text stays each part joined by "\n". I am not reaching for a Java stream join or `String.join` instead. Staying on `CollectionsKt` keeps this file consistent with the others and stringifies elements the same way the Kotlin join does.

Alternatives the code hints at, such as giving the unclear helpers descriptive names in place, would keep a parallel copy of library behaviour around. Calling the library directly is clearer and needs only the one import. The same replacement applies in the divination utilities, the save action, the import task and the data loader. Those places also use `throwIndexOverflow`, `sortedWith`, `plus`, `MapsKt.mapCapacity` and `IntIterator`. The comment in the utilities file that names the old empty-list fallback needs rewording as well. Any remaining uses of these helpers elsewhere in the project still need a search.

A test should confirm the following.
- The joined text for a full six-value reading matches the current output character for character, with no prefix, suffix or truncation.
- `changedLines` is empty when `changes` is null.
- Flipping a line in `changedFlags` leaves `flags` itself untouched and inverts only the entry at `lineIndex`.
- `yangFlags` still has one entry per value, with 7 and 9 counting as yang.